ChannelBridge's kind 15 answers "flutter/accessibility" messages with its own narrow logic. An "announce" is read out by the owner's view and everything else is dropped, so messages like "tap" never reach the accessibility handler. The bridge should process accessibility messages the same way the shared channel handler does, so every path behaves consistently.

Today onMessage in ChannelBridge casts the message to a map. If its "type" is "announce", it casts the owner's state to a View and calls announceForAccessibility with the "message" from the data map. In every case it replies null. That duplicates, and probably contradicts, what ChannelHandler does for accessibility messages. AccessibilityMessages is becoming MultiRoleHandler's kind 10, with the a_2 handler held in its state, and the ChannelHandler test drives "tap" through that path. Keeping a hand-rolled copy here means the owner's state gets treated as a View here and as the accessibility handler elsewhere, and other message types are silently ignored.

So I will delegate: onMessage builds ChannelHandler(owner, 15) and forwards the message and reply. I keep the class rather than replacing it because the keyboard construction path still lives here. The android.view.View import goes, and the doc comment now says ChannelHandler reads the messages. I still need to confirm that ChannelHandler's kind 15 replies to every message and copes with a null owner or null state. A test should send "announce" and "tap" through the bridge and check that the reply arrives and that the handler sees both.